The Elasticsearch service code is hard to read because several names say the wrong thing. The field-encryption key constant is named as if it were a Base64 decoder. In the bulk update path, a variable called `index` actually holds an update request, and the names `index_re` and `type_re` are unclear. The search body builder compares the size against a bare 20. I want these names to describe what they hold, with no change in behaviour: the same key, the same index and type chosen, the same upsert handling, and the same rule for when `size` is sent.

Today `EsCommonService` keeps the field-encryption key in a private static final String called `BASE64DecoderKey`. `decryptMap` and `encryptMap` pass it to `CryptoUtil.decryptMapFields` and `CryptoUtil.encryptMapFields`. The name hints at Base64 decoding, but the value is the key those calls use for the encrypted fields of an `EsAliases`. I am renaming it to `FIELD_ENCRYPT_KEY` and keeping its value exactly as it is, so data already stored with this key still decrypts. Only these two call sites use it in this file. I still need to search the project for any other reference.

In the bulk update loop, `index_re` and `type_re` hold the target index and type. They come from `config` when `target` is null and from `target.getWrite()` and `target.getType()` otherwise. The `UpdateRequest` built from them is stored in a local called `index`, which reads like an index name. I am renaming them to `indexName`, `typeName` and `update`. The request setup stays the same: the same id, doc and 10-second timeout, the same `upsert(item)` when `needUpsert` is set, and the same `request.add`. A wider rewrite of this loop is out of scope because I want the change to be purely a rename.

The search body leaves out `size` when it equals 20. I am replacing that literal with `DEFAULT_SEARCH_SIZE`. That constant must equal 20; any other value would change which requests send `size`, so I need to check its definition. Other files get the same kind of cleanup. `ReturnGeoFormat` on `EsSearchBuilder` becomes `getReturnGeoFormat`, so every caller has to be updated. The Lombok field `xxsx` becomes `xssx`. Its JSON key stays `XSSX`, so serialized output is unchanged, but the generated accessors are renamed and their callers probably need updating too. The client fields in `ESClientManager` and the local variable in `EsAliases.getRead` are renamed as well.

Tests should check that behaviour has not moved. An encrypt-then-decrypt round trip on a map with encrypted fields should give back the original values. A bulk update should still target the write alias and type, and it should carry an upsert only when `needUpsert` is true. The built search body should have no `size` key at 20 and should have one at any other value.